The SOAP HTTP sender does not behave the same way on its two HTTPS paths. The URL-connection path ignores the SSL configuration set up on the sender, such as custom trust or key material, and always uses the platform default. The raw-socket path never checks the server host name, whatever useNoCheckNames is set to. Query parameters taken from the URL end up double-encoded. A response with no body stream causes a crash. I want the configured SSL context honoured on both paths, host names checked unless useNoCheckNames is set, parameters kept as the server sent them, and empty responses handled without error.

At present, when the URL starts with "https", the connection-based send builds its socket factory from SSLSocketFactory.getDefault(). The sslContext field is never consulted there, so a trust manager factory or key store passed through initSslContext has no effect on that path. The socket-based path does take a sslsocketfactory, but it then creates the socket and uses it without configuring host name checking. The useNoCheckNames field and its setter say they control that check, yet their comments only mention "the JDK connection". So the flag is honoured in one place and ignored in the other.

On the connection path I call initSslContext() first and take sslContext.getSocketFactory() when a context exists. If none exists I still fall back to the default factory, so callers with no custom setup keep today's behaviour. On the socket path, once the socket is created, either directly or layered over the proxy tunnel, I set the SSLParameters endpoint identification algorithm to "HTTPS" unless useNoCheckNames is true. I could have added a HostnameVerifier callback after the handshake, as the connection path suggests. But the parameters approach lets the JSSE engine check the name during the handshake itself, and it works for both the direct and the tunnelled socket. I also update the two comments so they no longer limit the flag to the JDK connection.

The subclass that supports useNoValidation has to change with this. When that mode is on it installs a trust manager that accepts any certificate. Checking the host name would make no sense there, and the new check could reject connections that work today. So in its initSslContext it sets useNoCheckNames to true before building the context. For the proxy case I change the autoClose argument of createSocket to true, so closing the SSL socket also closes the underlying proxy socket rather than leaking it.

There are two unrelated fixes in the same file. The query-string parser runs URLEncoder.encode on each key and value it splits out of the URL. Those values are already encoded, so they are encoded a second time later. It should call URLDecoder.decode to get the raw pair back. The response reader calls in.read(buffer) even when the stream came back null, for example for a status with no body. I guard that so the loop is skipped and the result is empty.

Tests should check several things. An HTTPS URL-connection send must use a custom trust store set through initSslContext. A socket send to a host whose certificate name does not match must fail by default and succeed with useNoCheckNames set. The useNoValidation subclass must connect to a name-mismatched host. A query like "a=b%20c" must be stored as "b c". A response with a null stream must yield an empty body with no exception.